The ActionType singletons for personal info form errors are named FIRST through SEVENTH, so callers cannot tell which validation failure each one is. The class also extends AttachStateListener for no reason. Each error should be named for what it means, with no unrelated supertype.

ActionType today holds seven identity-compared singletons called FIRST to SEVENTH, and it extends AttachStateListener. In this codebase that name is used for unrelated things, such as a price formatter and a feed source, so the supertype tells a reader nothing. The class comment says no ordering exists, so the ordinal names carry no meaning. The values are the personal info form errors. I will name them for the conditions they stand for: first name missing, last name missing, email already taken, email invalid, phone number missing, phone number invalid and dial code mismatch. I am keeping them as identity-compared singletons rather than turning them into an enum, because the comment still promises no ordering. I will drop the supertype. ChoiceType gets the same cleanup, with its values named network unavailable, failure and success.

Every use site that refers to FIRST to SEVENTH has to move to the new names. Any code that treats an ActionType as an AttachStateListener will stop compiling, so that code probably needs a look. Getting the mapping right matters: each old ordinal must go to the error it actually meant, and I will check this against each site where the form reports an error. A test should pin down that every form condition produces its matching constant and that the seven values stay distinct by identity.